The hand-written operation classes (UpdateProfilePhotoMutation and its sibling queries and mutations) no longer satisfy the Operation interface. It now requires them to parse a response from a buffered source or a byte string, with or without custom scalar adapters, and to compose their own request body. Until every operation provides these, the classes fail to compile. Each operation should support both directions, using default adapters when none are given.

Right now UpdateProfilePhotoMutation implements name() and the rest of its existing Operation surface. It has nothing for turning raw response bytes into a Response<Data>, and nothing for producing its own request body. The same gap shows up in FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery and probably others. So I am giving every class the same six overrides instead of inventing per-class logic. Only one parse overload does real work: the BufferedSource-plus-adapters parse hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and calls it. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false and true for the two booleans. Its no-argument form uses the default adapters.

Keeping the chaining thin means every parse overload, for every class, ends up on the one parse path. That avoids drift between byte-string and stream parsing. The parser reads fields through the operation's own response mapper and field tables. The class comment notes that these must match the selection set in operationDocument, so a mismatch would surface as a parse failure rather than silently. ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer still need a look to confirm they are already imported. Only Response, SimpleOperationResponseParser, Buffer and BufferedSource get new imports. A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and get equal Data. It should also check that the composed body contains the operation's query text and variables.